Two city-picker screens, the full ChooseCityActivity and the slimmer CitySelectActivity, each carry their own copy of the A–Z index letter array and of the code that records where each first letter first appears in the city list. These copies can drift apart. The letter index should behave the same on both screens and live in one place, with no change to what users see.

Today buildIndex in ChooseCityActivity clears activity.letterPositions, walks activity.cities in order, upper-cases each item's firstLetter, and stores the index only the first time a letter appears. CitySelectActivity has an identical loop and an identical private INDEX_LETTERS array. Since both read only a city list and a letter-to-position map, the logic does not need either activity. I will pull it into a static, package-private helper in ChooseCityActivity that takes a List<CityItem> and a Map<String, Integer>. Both buildIndex methods keep their signatures and delegate to it, so callers stay as they are. I will also drop INDEX_LETTERS from private to package-private, and CitySelectActivity will point its own constant at that array instead of repeating it.

I am putting the helper on ChooseCityActivity rather than in a new utility class to keep the change small, since both activities are in the same package. I will note in a comment that CitySelectActivity uses it too. The behaviour must stay exact: clear first, first occurrence wins, keys upper-cased. A null firstLetter would still throw, as it does now. A test should build a sorted list that mixes upper- and lower-case first letters and repeats some. It should then check that each key maps to its earliest index, that the map is cleared of stale entries, and that an empty list gives an empty map.